The composable dispatch lambda that routes to Buttons, smallButton, PopulateVisibleList, ProvideMicroContext or ProvideNavBackStackEntry prepares each call's changed-flags through an unclear helper, `x.b1.l2.a`. It also types the micro-context local as `x.b1.h2`. Nobody can tell from reading it what happens to the flags before recomposition, or what kind of object the local is. The wanted outcome is that these call sites visibly use the Compose runtime's own flag handling and composition-local type. Behaviour must stay the same, and the same must hold in the sibling dispatch lambdas.

Today `DispatchingComposableLambda` switches on `$selector`. Cases 0 to 3 go to specific composables, and every other value, negatives included, falls through to `ProvideNavBackStackEntry`. Each branch forces bit 0 of `changed` on and passes the result through `x.b1.l2.a` before the call. In case 3, `MicroContextKt.LocalMicroContext` is read into a local typed `x.b1.h2`. Neither name tells a reader that this is the runtime's changed-flag update step or that the local is a provided composition local.

I want the real runtime API named directly at each call: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and `ProvidableCompositionLocal` for the local. I am not writing a local wrapper, because that would only put another layer of indirection where the clarity is needed. I am also not dropping the helper and passing `changed | 1` raw, because the runtime may change the flags beyond setting bit 0, and skipping that could alter recomposition. I am assuming `x.b1.l2.a` is the same operation as `updateChangedFlags` and `x.b1.h2` is the same type as `ProvidableCompositionLocal`. I still need to confirm both. If either assumption is wrong, this is a behaviour change and not a rename.

The selector routing, the argument casts and the `| 1` stay exactly as they are. The `x.k1.d_2` cast in the default branch also stays; its name is unclear too, but it is out of scope here. The same substitution belongs in `ModalOverlayLambda`, `DialogSwitchComposable` and `DispatchingContent`, plus probably other callers of the helper, which I need to search for. A test should run each selector, including a negative one, and check that the right composable receives the runtime-updated flags with bit 0 set. It should also check that recomposition and skipping behave the same as before.